The POI row's cover image uses a project-local image loader, while the other cell views are moving to Coil. Its row click also calls onItemClick directly, unlike the other cells. The row should load images and report clicks the same way the other cells do, so the cells behave consistently.

Right now ContentCellView loads the cover with loadInto(binding.ivCover, data.coverUrl) from an imageload package. Its click listener looks up the item at bindingAdapterPosition, drops the click if there is none, and calls it.onItemClick(item) on the clicked view. The sibling cells are switching to Coil's ImageView.load extension and to dispatchItemClick with the view, the position and the item. So I'll replace the loader import with coil.load and call binding.ivCover.load(data.coverUrl). I'll route the click through dispatchItemClick(it, bindingAdapterPosition, item) so the position reaches whoever handles clicks.

I'll keep the early return when getItem yields null. A stale or unmapped position should still drop the click rather than dispatch a null item. A test should check two things. A tap on a bound row dispatches its current position and item. A tap whose position no longer maps to an item dispatches nothing. Leftover callers of the old loader probably still need a look.